In MediaDirectoryService, setConfigurationFile creates its file stream with a fully qualified java.io.FileInputStream inline, while the other java.io types in the file are imported. Make it consistent with the rest of the file's imports so it reads cleanly, with no change in behaviour.

setConfigurationFile stores the path. If the path names a regular file, it opens that file as a java.io.FileInputStream. Otherwise it asks the context class loader for a resource with that name. File, InputStream and StringReader are already imported from java.io, so the one fully qualified name stands out and makes the conditional expression longer than it needs to be.

The fix is to import FileInputStream next to the other java.io imports and use the simple name in the ternary. I could leave the qualified name alone, but a plain import matches the file's existing style. Nothing in the stream selection changes. The isFile check, the class-loader fallback and the following null check on in all stay as they are. The file's imports probably don't already include another class named FileInputStream, but I should confirm that before adding the import. No test is needed beyond the existing configuration-loading behaviour still compiling and passing.